When the same post is favourited more than once, the favourite-detail table holds several rows with the same org_id. Loading the saved favourite details then shows the oldest copy of that post, not the most recently saved one. When duplicates exist, the loaders should return the latest saved row for each post, so users see their current saved data.

Both readers in this file, the one on LibEnv.freedomDbHelper and the one on LibEnv.dbHelper, select every row from POST_FAVOURATE_DETAIL_TABLE ordered by id descending. They put each row into a HashMap keyed by org_id, and a later put overwrites an earlier one. Because the cursor sees the highest id first, the row that survives for a repeated org_id is the one with the smallest id, which is the stalest copy. The existing comment already states this. The fix is to reverse the iteration order to ascending, so the last put for each key is the row with the largest id.

I could instead skip the put when the key already exists, but changing the sort keeps the overwrite logic simple and matches the sibling readers that change together with this one. The comment must be updated to say that the largest id wins. A null org_id still becomes the key "null", and that does not change. A test should insert two rows with the same org_id and check that each reader returns the values from the higher id.